In the Public Forum's "All" tab, tapping one of the group tabs loads nothing. The feed request is sent with an empty path. Picking a group should show that group's posts only, so users can read the discussion of each of their groups.

The background loader in DiscussionFragment maps params[0] to an endpoint. "All" goes to the organisation activities feed, or the public one when logged out. An empty type is treated like "Mine", and "Tagged" has its own path. Anything else falls into the final else branch, which sets url to an empty string. That is what happens when a group tab passes its group id, so the request goes nowhere and the list stays empty. I could add a special type name for groups, but the tabs already hand over the id itself. The simplest fix is to read any unmatched value as a group id: request "activities/organization/" plus the organisation id, and put the id in params1 under "circleId".

I'll update the comment, which still says an unknown type gives an empty path. The page size and login handling probably stay as they are, but I still need to check how loginRequired behaves on this branch. A test should open the forum, tap a group in All, and assert that that group's posts appear while posts from other groups and the pinned welcome do not. It should also cover the Mine, Commented and Tagged tabs, so I know the existing branches are unaffected.